The side menu's button (case 6 in MainMenuClickListener) opens the drawer by hand. It looks up the START drawer view, throws if none is found, and calls opaque DrawerLayout internals with unclear names. It should open the drawer with DrawerLayout's own public call, so the code is readable and no longer depends on those internals.

Case 6 of the click listener does three things by hand. It calls the unclear activity.drawerLayout.d(Gravity.START) to find the drawer view. If that returns null, it throws an IllegalArgumentException whose message comes from DrawerLayout.i(...). Otherwise it passes the view to drawerLayout.b(...). This is probably what DrawerLayout's public openDrawer(int gravity) does on its own, including failing when no view has START gravity. I would rather call openDrawer(Gravity.START) than keep copying that logic against method names nobody can read. The comment about the IllegalArgumentException still holds, because openDrawer is expected to throw it too.

After this, DrawerLayout is used nowhere else in this file, so its import can go. MainActivity declares drawerLayout as a public DrawerLayout, so the call should resolve. A test should tap the case-6 entry and check that the START drawer ends up open. It should also check that a layout with no START drawer still throws IllegalArgumentException and does not fail silently.